When the goods consultation list cannot be loaded, for example because the server is unreachable, the screen should stay empty. It should not show a partial or empty result as though the request had worked. Today a parse or IO failure comes back as whatever model was built so far, which looks like a success. The account list parser has the same problem. Both should report a failed load the same way they report a bad result code.

Right now `GetGoodsConsultAnalysis.getMessageModels` returns null only when resultCode is not "0". If it hits an XmlPullParserException or an IOException, it logs the error and falls through to return the partly built `MessageFartherModel`. `AccountListAnalysis.getAccountList` works the same way: on any exception it prints the stack trace and returns the entries gathered so far. An empty list then can mean either "no data" or "failed early." I'm making both parsers return null from their catch blocks and updating their doc comments to match. That way a failed request looks like a non-"0" result code, which the callers already seem to treat as failure. I still need to check that every caller of `getAccountList` and `getMessageModels` handles null rather than assuming a list or model.

For the test, I sign in as shop owner and point `XFJYUtils.WEBSERVICE_READ_URL` at a local port that refuses connections. I restore the URL in a finally block so other tests aren't affected. I launch `GoodsConsultListActivity` and wait until the loading dialog is no longer showing. Then I assert that the consult list has no adapter at all, meaning no empty adapter was attached from a half-parsed model.